The withdrawal screen for cashing out to an Alipay account misbehaves in several ways. If the SMS code request fails, the "get code" button stays locked and nothing tells the user what happened. If the withdrawal request itself fails on the network, the screen stays silent. Typing a malformed amount crashes the screen. Opening it without a balance value crashes as well. After leaving the screen, the countdown keeps running and still holds on to the old button. Users should always get a message, the screen should never crash, and the countdown should stop when the screen is closed.

In MeTixian, both onFailure callbacks are empty. The one for the verification-code request never notifies the getImage handler. So whatever lock the button is under when the request starts stays in place, and it probably never comes back on its own. The one for the withdrawal request says nothing either. In onCreate-style setup, money goes straight into money.equals(""), which throws if the balance was never passed in. In the submit branch, Float.parseFloat(qian) runs on raw user text, so input like "1.2.3" throws NumberFormatException and takes the screen down.

The lifetime problem comes from statics. me_tixian_duanxian_get, time and the getImage Handler are all static. A static Handler built as an anonymous inner class and a static Button keep the view hierarchy alive across instances. A second instance of the screen also shares the same countdown and button as the first. I'm making all three instance fields. The handler needs to reach the button and timer, and as instance members it can touch them naturally. onDestroy only unregisters the receiver, so I'm adding time.cancel() there. That assumes time is always assigned by the time the screen is destroyed, which still needs a look. If it is only created lazily when the code is requested, I'd need a null check.

For the code-request failure, I'll send code_CHENGE through getImage and show a toast, "获取验证码失败". I'm reusing the existing message path instead of changing the button directly from the callback, so the button returns to its normal state the same way it does on other outcomes. I need to confirm that code_CHENGE really is the state that restores the button. For the withdrawal failure I'll only show a toast telling the user to check the result later. A network error doesn't prove the server didn't process the withdrawal, so claiming failure would mislead. For a bad amount, I'll catch NumberFormatException, show "提现金额格式不正确", and break out of the click switch so none of the later checks or the request run. The money check simply adds a null guard. moneyInt then stays at its default of 0, and the existing below-20 branch handles that case.

Tests should cover a few things. A failed code request should leave the button clickable and show the toast. A malformed amount should show the format message and send no request. The screen should open without a money extra. After destroy, the countdown should no longer fire.